The fragment insets listener refers to insets through unclear types and accessors (androidx.core.view.o_2, a chained .Buenovela.o(7) call, fonts.SystemBarInsets) instead of the standard AndroidX WindowInsetsCompat and Insets API. It should use the real AndroidX types so it is readable, compiles against the real library, and matches the activity-side listener.

FragmentInsetsListener overrides onApplyWindowInsets with a parameter and return type of androidx.core.view.o_2. It pulls the system bar insets through insetsX.Buenovela.o(7), which yields a fonts.SystemBarInsets. It then logs top, bottom, left and right for the fragment's tag when AppLogger.debug is set. None of these names says what it is. The method should take and return WindowInsetsCompat and call getInsets(7) to get an androidx.core.graphics.Insets. Those types expose the same top, bottom, left and right fields, so the logging and whatever follows should keep working unchanged.

The type 7 mask stays as a literal. The existing comment already explains it as status bar, navigation bar and caption bar. The InsetsListener interface has to declare the WindowInsetsCompat signature too, which still needs checking. ActivityInsetsListener gets the same conversion. I'd add a test that feeds a WindowInsetsCompat with known system bar insets and checks that the listener reads those exact values.